Constructor signatures in EpisodePage and related classes use an unclear marker type, Ff.DefaultConstructorMarker, in their default-argument constructors. Other classes refer to the same marker under other names. These should use one standard, readable Kotlin marker type so the classes agree and are easy to read.

EpisodePage has two constructors that take the Kotlin default-argument marker. One is the masked constructor of PagedCardListWithAdsPageModel, where bits 4, 8, 16 and 32 select defaults for episodeSummary, sponsoredContentWarning, isBroadcastReplay and broadcastedFirstTimeAt. The other is the abstract base constructor. Both declare the marker as Ff.DefaultConstructorMarker. Sibling classes such as WebViewDialogArgs, ToShowsIndexArgs and SearchPageInput spell it Ff.f_2. The names disagree, and neither says what the parameter is for.

I will write the fully qualified kotlin.jvm.internal.DefaultConstructorMarker in both EpisodePage signatures. An import would also work, as SearchPageInput uses one, but the qualified name keeps this file's import list as it is. The mask handling and parameter order stay the same, so behaviour does not change. Any call site that passes a marker, often null, still needs a look so its type matches. A compile check that every masked constructor resolves is the test. A unit test should also confirm that mask 60 defaults all four optional fields while content and template pass through.